The SMS history model hides what its fields hold behind misleading names. "id" is the delivery method, "sender" is the other party's number and "receiver" is the direction. Code that reads these fields is easy to get wrong. The names should say what each value really is.

SmsMessage takes five strings. Its own doc comment admits that three of them are misnamed. id carries the server's metode, sender carries the other party's phone, and receiver carries the type, meaning the direction. SmsHistoryAdapter shows the problem. It puts getSender() in the title, appends getId() in parentheses after the date, and puts getReceiver() in the value slot. Anyone reading it would think a message id and a sender/receiver pair are being shown, which is not the case.

I could leave the fields alone and keep the comment as the only explanation. That just keeps the trap in place. Instead I am renaming the fields, constructor parameters and getters to method, phone and type, matching the server's terms, and trimming the comment to match. The constructor's argument order stays the same, so callers that build SmsMessage by position keep working. Only uses of the getters break. The adapter, MemberListsTest's getSender assertion and probably the code that parses the server response need updating. Behaviour should not change. The test should still check that the phone number and message text come through unchanged.